The password-modify screen in settings does nothing useful today. Submitting a new login password or payment (cup) password sends nothing to the server. Tapping "get code" sends no SMS, and the resend countdown never starts. The mobile number field also stays empty instead of showing the number the account already has.

Users who try to change either password get no feedback and no change. The screen should load the bound number and send the verification SMS. It should submit the modification, report any server error, and on success confirm it and return to the password management page with that page's state refreshed.

Right now `SettingPassModifyFragment` registers itself as a response listener on `model`, but nothing ever goes out. `requestSMSCode`, `requestLoginPassModify` and `requestCupPassModify` each build a `params_` map and then drop it. `OnMessageResponse` is empty, so even if a response arrived it would be ignored. The countdown wiring (`CODE_TIME`, `codeTime`, `mHandler`, `getcodeTime`) already exists but is never triggered. The cause is simply that the request and response halves were never connected. The sibling `SettingPassSetFragment` needs the same fix, so I want both screens to behave the same way.

Each request method should end with a `model.fetch` to its endpoint. The SMS goes to `SMS_SEND`. For the two modifications I need new paths in `ProtocolConst`: `LOGINPASS_MODIFY` and `CUPPASS_MODIFY`, plus `CUPPASS_SET` for the set screen. When the fragment is set up, I also fetch `SETTING_INFO` so the bound mobile can be shown. In the handler I first parse `STATUS`. If `succeed` is not 1, I toast `error_desc` and stop. Otherwise I branch on the URL suffix. For setting info, I fill `mobile` from `data.mobile_phone` and leave the field editable only when that string is empty. For the SMS send, the countdown starts only after the server has accepted the request, not when the button is tapped. Anything else is one of the modify calls, so it counts as success.

I do not want to copy the success behaviour into two places. The set fragment gets a package-level static `done(Fragment, String)` helper that shows the toast and posts an `Event` aimed at `ProfilePasswordFragment` with `what` 101 so that page reloads. It then pops the back stack. The modify fragment calls it with its own message. This keeps the toast, the refresh signal and the navigation identical on both screens.

A test should check several things. Each request method hits its intended endpoint with the same parameters it builds today. A failed status shows the server's message and neither navigates nor starts the countdown. A successful SMS response resets `codeTime` to `CODE_TIME` and starts the countdown. The mobile field is disabled when the server returns a number and enabled when it returns an empty one. A successful modify posts the 101 event and pops back.